The ModifyPwd view factory in the DI module package still depends on the unclearly named fc1 and hc1 types from the unnamed package. Other factories here are moving to the standard dagger.internal Factory and Preconditions. This factory should follow the same convention so the module package is consistent and readers can tell what the code does. Its behaviour must stay exactly as it is.

ModifyPwdModule_ProvidedModifyPwdViewFactory implements fc1<ModifyPwdContract.ModifyPwdView>. Its get() passes module.providedModifyPwdView() through hc1.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns an fc1. From the way they are used, fc1 is probably the factory interface and hc1.b probably a checkNotNull-style helper, but the names say nothing, and this class no longer matches its sibling factories. Files such as FAQ2Module_ProvideFAQ2ViewFactory and ModifyPwdModule_ProvidedModifyPwdModelFactory are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I am moving this class to the same imports.

I am only swapping types, so the constructor, the stored module field, the null-check message and the fact that each get() re-reads the module all stay the same. create()'s return type changes to Factory, so callers that hold an fc1 probably need a look, most likely the generated component. A test should confirm that get() returns the module's view and throws with that exact message when the module holds null.